The HTML cell export code is cluttered with casts that no longer do anything. Lookups on the workbook's font table, number-format table and array-formula manager already return the concrete types, so casting their results to CellFont, FormatEntry or ArrayFormulaRecord is dead weight. The same goes for casting a char literal to char. These casts raise redundant-cast warnings and make the rendering code harder to read. The goal is to clear them out of this class and the other places using the same lookups, with the exported HTML and all cell rendering unchanged.

HtmlCellValue fetches fonts and formats in several places. It builds rich-text runs in two places, where it reads the font at the cell format's fontIndex and fetches again whenever getCurrentCellFontIndex moves to a different run. It also uses the font and number format of a formatted number when working out a text colour and width, and the default font for the CSS class pass. Each of these calls to docModel.fonts.getFont or sheet.getBook().fonts.getFont is wrapped in a (CellFont) cast. The number-format lookup is wrapped in (FormatEntry), and the array-formula lookup for formula cells is cast to ArrayFormulaRecord. The colour-sequence scan compares arg[ii] with (char) 'c', which casts a char literal to char.

The rest of the code assigns the results straight to typed locals, which suggests the lookups now declare the concrete types. If so, every cast is a no-op that the compiler and IDE flag as redundant. Before relying on this I still need to check the declared return types of getFont, getEntry and the array-formula manager's get. If any of them returns a supertype, dropping the cast there would not compile, and it would have to stay.

One option is to suppress the warnings at class level. That hides real redundant casts added later, and the noise stays in the code. Another option is to widen the locals to whatever the lookups return, but that pushes casts into every place that reads fontIndex, code or tokens. Removing the casts keeps the local types exactly as they are and only drops syntax. Since the result's static type matches the target, the bytecode should be essentially the same.

The other sites share these lookups, so I plan to clean them in the same pass. CellRangeShifter does the array-formula and format-entry lookups. HtmlCssMgr writes the default style from cellFormats.get(0) and its font. StringToken covers the protected-format check, the format entry, the shared-string NameRecord and the font remapping in remapRuns. OdsStylePostProcessor covers the cell format, its font, the string attributes and the short casts around XlsxReadUtil.parseShort, which only hold if parseShort really returns short. CalcSpopupMenuBuilder covers the active-sheet comment lookup and the format codes. Each of these needs the same return-type check before its cast goes.

On edge cases, removing a cast also removes a runtime ClassCastException point. That only matters if a lookup could hand back something else, and with a matching static type it cannot. The ternary in StringToken still yields CellFont on both branches, so addFont gets the same argument. The array-formula lookup can still return null, and the existing null handling after it is untouched. The one-colour-only loop over arg and its ii + 3 < arg.length bound keep the same logic.

For tests, the main point to pin down is that HTML export output is identical byte for byte on a workbook with mixed-font rich text, a coloured number format such as one with a [Red] section, and an array formula. CSS class numbering from the default font should come out the same too. The ODS import path with fit-to-page and scale values should produce the same page setup. Beyond that, a clean build with redundant-cast warnings enabled is the real check that nothing was missed in these classes.